The generated DI factories for Auth0Module, such as the one supplying AuthApiClient, rely on provider types spread over several unrelated packages and on a helper from the Braintree payments SDK for their null check. They should use one standard set of Dagger provider, factory and null-check types, so that wiring does not depend on a payments library and all module factories line up.

Right now Auth0Module_ProvideAuthenticationAPIClientFactory implements Provider2 from the injection package, keeps auth0Provider as a raw Provider2, and its static provideAuthenticationAPIClient takes a FactoryProvider from yet another package. After calling the module method it passes the client to b1_2.e from com.braintreepayments.api, which is probably a null check, though the name says nothing. Sibling factories import Provider2 from injection, provider, or inject, so the same idea has three homes. That scatter, plus a payment SDK being part of auth wiring, is what I want gone.

I am moving this class onto dagger.internal: implementing Factory, holding and accepting Provider in the constructor and create, typing the static method's auth0Provider as Factory, and calling Preconditions.checkNotNullFromProvides on the result. I am keeping the raw, ungeneric auth0Provider type as it is, because what it should be parameterised with needs its own look. Only the types and the null-check call change; the structure of create, get and the static method stays. The same swap is needed in the login and logout builder factories, SPModule, AppModule and the deep link factories, and every create call site must now hand in dagger Provider instances. A test should check that get returns the module's client and that a null from the module method fails straight away.